The create-PIN root screen passes its modifier through unclear short names (`SizeKt.d` on `Modifier.Companion.a`). Sibling screens are moving to the readable Compose calls. This screen should match them, with the same full-size layout, so the code is easier to follow.

Right now `CreatePinRootContent` calls `Content` on the `CreatePinRoot` taken from the activity's `componentFactory`. It passes `SizeKt.d(Modifier.Companion.a, 1.0f)` with flags 6. The trace checks around that call already use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, but `traceEventStart` here still passes the name string first rather than last as the siblings do, so the size modifier is not the only spot in this block that differs from them. The sibling lambdas (login, seb root, balance transfer, quare tec, tariff detail) are switching the same expression to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I want this screen to read the same way.

I am renaming only: the receiver becomes `Modifier.Companion` itself, and the fraction stays 1.0f. I leave the `$changed` value of 6, the component lookup and the trace pairing alone, so composition and skipping should behave as before. A test, or a quick manual check, should confirm that the create-PIN content still fills its available space and that trace start and end stay paired.